The repair-component migration that swaps the stored Bosnian names of predefined components for the localized labels no longer matches the component model. The component's label is now exposed as a title, but the migration still reads and writes it through the old name accessors, so the project does not build. The migration should read and write the component's title and keep the same behaviour: the same source strings, the same string resources, saving after each rename, and custom subtypes left alone. Users upgrading need their predefined repair items to keep showing localized labels.

The migration walks the subtypes of each repair component. For every subtype that is not custom, it compares the component's label against a fixed list of Bosnian strings such as "Pranje Automobila", "Ulje Motora" and "Grijači". On a match it replaces the label with ObvaZaApplication.getInstance().getString(...) for a numeric resource id, saves the component through saveRepairComponent, and continues to the next subtype. That resource lookup returns text for whatever device locale is active at that moment, and that text is what gets stored. Every label read and write goes through component.getName() and component.setName().

The problem is that the component model now exposes its label as a title, not a name. The call sites here are stale, and the build breaks on them. The fix is to move every comparison and every assignment in this block to getTitle and setTitle. The literals, the resource ids, the save calls and the control flow all stay as they are. Since this runs on users' stored data, I want the only change to be which accessor carries the label.

Another option would be to put a getName/setName alias back on the component so this file compiles untouched. I am not doing that, because it leaves two names for one field. The surrounding work is moving the other way. Graph loaders and views are moving from getString2 to plain getString, and the cursor mapper now calls setDefault where it called setPredefined. An alias would go against that cleanup and hide later misuse. The subtype is a separate case. The cursor mapper still calls repairSubComponent.getName(), so subtypes keep "name" and only the component's label is a title. I need to be careful not to touch subtype calls while converting this block.

On edge cases, the loop shape needs care because it is easy to misread. The continue skips to the next subtype, not the next component, so a component with several non-custom subtypes is tested once per subtype. After the first rename its title is usually the localized text and no longer matches. If the localized string happens to equal the Bosnian source, the same branch matches again and the component is saved once more with the same value. This change keeps all of that exactly as it is. Components whose subtypes are all custom are never touched. The last branch, "Grijači", has no continue because the iteration ends right after it, and that also stays the same.

Outside this file, every other caller of the component's old name accessors has to move to the title as well. That includes UI adapters, repositories and the cursor mapper's component construction, and each of those still needs a look. Whether the stored column and the cursor mapping line up with the title accessor also needs checking, so the value saved by saveRepairComponent lands where it did before. The RepairComponentRepository lookup by service name works on subtype names and probably does not change.

A test should build a component titled "Ulje Motora" with one non-custom subtype, run the migration, and assert that the title equals the string for its resource id and that a save happened. It should also check that a component with only custom subtypes, and one whose title is not in the list, come out unchanged and unsaved. A separate case should cover "Grijači", the branch without a continue.